The add-concealed-project screen misbehaves with photos. When the user takes a photo or picks one from the gallery, the page often never receives it. Gallery picks are sent at full resolution. A bad or missing image file can crash the screen. If the gallery returns nothing usable, the app may also crash instead of telling the user. Tapping reload repeatedly stacks copies of the screen, and they all share one page. Photos should reliably reach the page at a reasonable size. Bad picks should show a short message. Reload should leave only one copy of the screen.

Today `wv_concealed_add` is a static field. The comment on it says it keeps pointing at the last instance's WebView after a new instance is created. The reload handler starts a new `AddConcealedProjectActivity` without finishing the current one. Each reload therefore stacks another copy, and the static reference ties every copy to whichever WebView was assigned last. A photo result delivered to one instance can end up loading script into another instance's page. I'm making the field a plain instance field and calling `finish()` after `startActivity` on reload, so one screen owns one WebView. The transport create screen's reload gets the same `finish()`.

The main reason photos don't arrive is the Base64 encoding. Both the camera path and the gallery path use `Base64.DEFAULT`, and that flag wraps the output with line breaks. The text then goes inside single quotes in a `javascript:getImg('...','path')` URL, and a newline inside a single-quoted JS string literal breaks the script. Switching to `Base64.NO_WRAP` keeps the string on one line. I'm applying the same change in BaseWebActivity and the transport create screen, which build the same kind of URL. I'm choosing the flag change over stripping newlines after encoding because it is the direct fix and costs nothing.

The gallery path has its own problems. The cursor check only handles null. After that it calls `moveToFirst()` and ignores the result, then looks up the column index without checking it. An empty result or a provider without that column therefore fails on `getString`. I'm folding all three cases into the one early return: null cursor, `moveToFirst()` false, or column index below 0. That return closes the cursor when there is one and shows the existing "图片没找到" toast. Separately, `compressPicture` sets `inSampleSize = (int) 0.2f`, which is 0. The decoder treats that as 1, so the image is decoded at full size. I'll compute an integer downsample from the longer side, `Math.max(1, Math.max(w, h) / 1000)`, so anything under 1000 stays at 1, in line with the camera path. The quality difference stays as it is: 60 for camera, 20 for gallery.

On the camera path, `BitmapFactory.decodeFile` can return null if the file at `imageCompleteUri` holds no image. The next `bitmap.compress` would then throw. I'll guard it with a short toast ("图片路径有误。") and return early. Transport create and the mobile personal screen get matching null guards. The mobile personal screen's `imageCompression` currently swallows the `IOException` and then dereferences a null `newFile`. It will return null instead, and its caller will show a toast. That method also calls `mkdir` on the file path itself rather than creating its parent directory, so I'm fixing that too. The map screens also gain the lifecycle calls that are missing on `mapView`.

One edge case: `w` and `h` come from an earlier bounds-only decode. If that decode fails they are probably -1 or 0, and the max with 1 still yields a valid sample size. The existing else branch already handles a null bitmap after decode, so I'm leaving it alone.

The test should drive a camera capture through the page bridge for the add-quality, concealed-project and transport screens. It should assert that the last loaded URL starts with `javascript:getImg('`, ends with the photo path, and contains no line break. That pins down the NO_WRAP behaviour and shows that the instance-field WebView is the one that receives the script.